Release builds of the app can only reach the production hosts. Whenever the remote URL config is missing or leaves a field empty, every endpoint falls back to a fixed production address. These include the main API, rest, upload, H5, share, report, translate, activity, customer service, and the domain and maintenance config files. That makes it impossible to run a release build against a local or stand-in server. We want one switch, the system property "valvaza.server" holding a root address, that sends all of these fallbacks to that root. When it is unset, behaviour should stay exactly as it is today.

Right now each getter follows the same lazy pattern. If its cached field is empty and the build is a release build, it uses the matching value from urlConfig when that value is non-empty. Otherwise it uses a hard-coded production string. Non-release builds read saved settings through SharedPrefUtils, look up per-environment maps such as domainBaseUrls, translateUrls and activityUrls, or, in getReportUrl, use a fixed non-release address. A few getters skip the urlConfig step entirely in release and go straight to a literal: getDomainUrl, getMaintenanceUrl, getTranslateUrl and getActivityUrl. As a result, release builds have no way to reach anything except production.

The code offers a couple of other routes. One is adding another environment entry to the maps. Those maps are only consulted outside release, though, so they don't help here. Another is serving a urlConfig that names a local host. The domain config URL is itself one of the hard-coded literals, so that approach has a chicken-and-egg problem. It would also mean overriding many fields one by one. I'd rather have a single root setting that each built-in default resolves against. I'll add one small static helper that reads System.getProperty("valvaza.server"). If the property is empty, it returns the built-in string unchanged. Otherwise it returns the root, with a slash appended if one is missing, followed by a fixed path per endpoint.

I'll only wrap the final literal fallbacks, so precedence stays the same: a non-empty urlConfig value still wins, and the non-release branches are untouched. In getReportUrl, the helper goes only on the release literal. The non-release report address stays as it is.

Picking the paths needs some care. Endpoints whose defaults end in a slash get paths that also end in a slash: "api/", "rest/", "cgi/" and "upload/". That matters because callers probably concatenate onto them. Endpoints without a trailing slash get bare paths such as "h5", "share", "report", "translate" and "collect". Both activity getters map to "activity". apiPortUrl uses an empty path, so it resolves to the root itself, which keeps its trailing slash because the helper ensures one. The customer-service fallback carries a query string, so its path is "kefu?s=1" and keeps the s=1 parameter. The two static JSON configs keep their full "app/static/config/..." paths, so a stand-in server can host them under the same names.

There are some edge cases to watch. Values are cached in the fields once they are computed, so the property has to be set before the first call to a getter. Changing it later has no effect until the fields are cleared, for example through whatever refreshConfig does, which I still need to check. A root with or without a trailing slash should give identical results. An empty string counts as unset, because TextUtils.isEmpty handles both null and "". The getter signatures don't change, so callers shouldn't need any edits.

A test should check four things. With the property unset, every release fallback equals today's literal. With the property set to a root both with and without a trailing slash, each getter returns root plus its path, and there is exactly one slash at the join. A non-empty urlConfig field still overrides the property. The non-release branches ignore the property. It's also worth pinning down apiPortUrl, where the empty path yields the bare root, and the customer-service URL keeping its query string intact.